Every delayed retry in the backoff retry executor creates a new single-thread scheduled executor and never shuts it down. In a long-running app with frequent retries, idle threads pile up. Each retry's scheduling thread should be released once the call finishes, whether it succeeds or fails.

Right now `scheduleApiCall` calls `Executors.newSingleThreadScheduledExecutor()` inline and chains `schedule(...).get()` on it. The executor is never referenced again, so it is never shut down. A scheduled executor's worker thread is probably non-daemon and has no keep-alive timeout, so each retry likely leaves a thread behind for as long as the process runs. The fix is to keep the executor in a local variable and shut it down in a `finally` block. That covers the normal return, the `InterruptedException` branch and the `ExecutionException` branch that calls `handleException`.

I'm using `shutdownNow()` rather than `shutdown()` because on the interrupted path the scheduled task may still be pending, and it should be cancelled. On the success path `get()` has already returned, so there is nothing left to interrupt. A shared scheduler field would also avoid the leak. But it would need a lifecycle owner, and that is more change than needed here. A test should check that the executor is terminated after success, after an execution failure and after an interruption.